When the new meetings screen is on and an existing one-on-one meeting is changed and sent, for example only its location, the update does not carry the meeting's stored start and end. The saved times should stay as they were unless the user picks new ones.

In New1On1MeetingActivity the update request sends startTime and endTime, which only the time pickers set, so both stay 0 when the user leaves the times alone. NewMeetingActivity already handles this case. It reads the start from getScheduledAt and parses the "h:mma" end text from getScheduledUntil with SimpleDateFormat. It then passes hour, minute and AM_PM to CommonUtils.toEpochSeconds on the start's day. I would rather not copy that parsing into a second activity. Instead I'm moving it into a CommonUtils overload that takes the day in seconds and the time text, and both screens will call it.

One edge case is end text that does not parse. NewMeetingActivity currently logs the ParseException and keeps whatever endTimeMillis held. The helper will return 0 instead, and 0 is also the value meaning no time picked. With the helper, the import cleanup in NewMeetingActivity drops ParseException and Locale.

The test should change only the location of meeting 105 with the flag on. It should then check that sched_at and sched_until are stored unchanged.